Toast calls across the app pass their duration as a bare number, 0 or 1, rather than the named Toast durations. In the delete-contact confirmation handler, every toast (missing write-contacts permission, contact deleted, delete failed) uses a literal 0. Readers need a comment or prior knowledge to tell that 0 means short and 1 means long, and the same pattern repeats in many other listeners and callbacks. I want every toast duration to be written with the named Toast constant, so intent is obvious at the call site, with no change in how long any toast shows.

In the delete-contact click handler there are four Toast.makeText calls, and each passes 0 as its duration. One fires when checkSelfPermission for WRITE_CONTACTS is not granted. One fires after contentResolver.delete reports more than zero rows. Two fire on failure: when delete returns zero rows, and inside the exception catch. The value 0 is Toast.LENGTH_SHORT, which other files in this codebase spell out in comments. So this is a readability problem, not a behaviour one. The permission check still compares against a literal 0 for PackageManager.PERMISSION_GRANTED. I'm leaving that comparison alone because it isn't a toast duration and its comment already explains it.

The fix is to swap each literal for Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where 1 is used. I'm not adding a local helper or constant. The framework constants already exist, carry the right @Duration meaning, and keep lint happy. A wrapper would only add indirection. The same edit has to go everywhere the pattern appears, including the WhatsApp listeners and launcher, the number-picker callbacks, the uninstall feedback dialog, SMS sending and the daily-tips toggle. The two WhatsApp video hints use 1 and must become LENGTH_LONG, not SHORT. Comments that explain "0 is Toast.LENGTH_SHORT" become redundant and could probably be trimmed later.

Nothing else in the control flow changes. Deletion still triggers the coroutine launch and back navigation only on success, and the failure paths still just toast, with the exception path also logging. A test only needs to confirm that each path still shows its toast with the same message and the short duration, or long for the video hints. A grep for makeText calls ending in a numeric literal is a cheap check that none were missed.